The hospital selection screen for inquiries calls its router, event bus and RecyclerView through short, unclear names: a class `a_2` and methods like `a`, `b`, `c` and `d`. These do not match the published ARouter, EventBus and RecyclerView APIs. The screen probably does not build against the real libraries, and nobody can tell at a glance what each call does. Sibling hospital-selection screens are being brought onto the documented calls. This screen should do the same, with the same behaviour: same routes, same extras, same bus registration lifetime and same picker result.

Today the activity does four kinds of library work through opaque calls. It adds a divider with `recyclerView.a(...)`. It registers and unregisters on the bus with `EventBus.a().b(this)` and `EventBus.a().c(this)`. It posts the chosen `Organ` with `EventBus.a().d(dataSet)`. It navigates with chains like `a_2.a().a("/select/cityarea").a("princeIndex", ...).a(getActivity())`. The import `com.alibaba.android.arouter.a.a_2` is not the public ARouter launcher. The one-letter methods are overloaded so heavily that the same `a` means "get instance", "build path", "put extra" and "navigate" depending on position. That is the whole problem: the code is unreadable and probably does not compile against the library versions the project declares.

I map each call to the documented API by its role in the chain. The router entry becomes `ARouter.getInstance()`, the path becomes `build(...)`, and the terminal call becomes `navigation(getActivity())`. The divider call becomes `addItemDecoration`. Bus teardown and publishing become `unregister` and `post`. For registration I use `registerSticky`, the same choice the sibling examination screens make for their identical `b(this)` call. That also fits the comment here, which says registration happens after the first query starts and area changes re-query through `onEventMainThread`. I considered wrapping navigation in a small helper shared by the three screens. I'm keeping the direct calls instead, so each screen reads like the library docs and the change stays mechanical.

The extras need the most care. Every extra this screen sends is an integer. The city-area picker gets `princeIndex` and `cityIndex` from the area event. The hospital home gets `organId`. The department list gets `KEY_DATA_INTEGER` and `organId`. I use `withInt` for all of them, because the receivers probably read them as ints, and a boxed or differently typed put could arrive as a missing value. `Integer.valueOf(dataSet.getOrganId())` and `dataSet.organId` get unboxed into `withInt`. If either is ever null that throws, so the receivers and the `Organ` model deserve a look, but I'm not changing that here.

I leave the department-list extra's semantics alone. It still forwards `getIntent().getIntExtra("KEY_DATA_INTEGER", 4)` rather than the clamped `bussType`, as the existing comment notes. Whether that should change is a separate question. The picker branch also stays as it is. When `KEY_DATA_BOOLEN` is true, the `Organ` is posted and the activity finishes. Otherwise it navigates. Unregistering still happens before `super.onDestroy()`.

The same translation has to happen elsewhere. The examination and examination-test hospital screens need it, and so do other screens using the same aliases. Their RxJava chains also need `subscribeOn`, `observeOn` and `subscribe` spelled out. Any other call sites still importing `a_2` will need the same treatment. The build's ARouter and EventBus versions must actually provide `registerSticky` and `withInt`, which still needs checking.

A test should pin down the routes and their payloads. Tapping the location action should open `/select/cityarea`, and after an area event it should carry `princeIndex` and `cityIndex` as ints. Tapping a photo should open `/select/hospitalhome` with an int `organId`. A list tap outside picker mode should open `/select/departlist` with `KEY_DATA_INTEGER`, defaulting to 4 when absent, plus `organId`. In picker mode the `Organ` should be posted and the screen finished. The test should also check that the activity is registered after `onCreate` and unregistered in `onDestroy`.